The group IQ listeners in the XMPP layer still point at the old application-context holder and at the old group callback types. They need to use the current ones so that failure messages resolve and the listeners stay in line with the reorganised chat API.

Right now GroupProfileListener imports GroupProfileCallback from app.chat, and on an error response it builds its failure text with ComponentUtils.applicationContext.getString(2132017631). The callback type is now nested inside GroupProfileCoroutine. The application context is meant to come from com.talvotra.api.ChatManager. So I switch the import to app.chat.GroupProfileCoroutine.GroupProfileCallback and read the string through ChatManager.applicationContext. The success path, the log line and the resource id stay as they are.

GroupsListener and GroupParticipantsListener need the same context swap. GroupParticipantsListener also takes a GroupMembersCallback in place of the participants callback holder. XmppChatService2 and the Java callers have to import the nested GroupProfileCallback and use GroupMembersCallback in signatures like sendMuteStatus. I still need to confirm that nothing else imports ComponentUtils. A test should check that an error IQ calls onFailure with the string resolved from ChatManager's context, and that a successful response still calls onSuccess.